The MediaSourceList constructor and its public fields have names and types that misdescribe what they hold. The list is built with a bandwidth meter and an event dispatcher, and it exposes forwardingByHolder and pendingHolders. These should become an analytics collector, a handler wrapper, childSources and enabledHolders, so that callers and tests read correctly. The list's behaviour should stay the same.

At present MediaSourceList takes a PlayerId, a BandwidthMeter, an EventDispatcher and an Allocator. It keeps a map named forwardingByHolder and a set named pendingHolders. The test builds the list directly. It checks that a preparing holder sits in pendingHolders, and that after release the holder is gone from both forwardingByHolder and pendingHolders. The map looks like it holds each holder's child source, and the set holds holders that are currently enabled, so the names mislead. The constructor slots should carry the analytics collector and the handler wrapper that the list probably forwards events through. I also plan to tidy the loop variables in addMediaSources so the offset logic reads clearly. The rename should not change behaviour.

The constructor change forces every caller to update, which likely means the player's internal wiring. I still need to find and fix those callers. The test needs the new constructor arguments and the new field names. It should keep its assertions as they are: the holder is enabled while playing, and after release it is absent from both childSources and enabledHolders. That pins down the same behaviour under the new names.